The shop list screen works, but its code is hard to follow. Several names mislead or say nothing: a settings store is called citySelector, click-handler parameters are arg0 to arg3, the built nearby-location prompt is called goToSettings, and a builder shares the name dialog with the click callback's own parameter. There are also needless casts, statements whose results are thrown away, a bare API level number, and a repeated condition. Tidy it up so the next person can read it safely, and keep exactly the same behaviour for sorting, searching, location prompts and loading shops.

The Shops activity loads a shop list from getShops.php, adding catId, sortParam, the user id and a city id read from a SettingsStore field. It also offers a sort dialog whose first entry starts location lookup, and a search box that skips its first text change. All of this works. The trouble is that the code misleads readers. The field holding the SettingsStore is named citySelector, although it only stores settings, and the comment in onCreate repeats that name. In showNearbyPrompt the AlertDialog.Builder is called dialog, and the anonymous onClick handlers take a parameter that is also called dialog. That shadowing makes the negative button's dismiss call harder to read than it should be. The shown dialog is called goToSettings, but it is really the "show nearest?" prompt.

My plan is a pure rename and cleanup with no change to what the code does. I will rename citySelector to settingsStore, and update both the URL it feeds and the comment. I will rename the builder to builder and the shown dialog to prompt. In the sort dialog I will rename prg, noinf and the onItemClick arguments to progress, noInfoText, and parent, view, position, id. The switch and the position >= 0 guard keep working just as before. The search flag execution_prevention_switch becomes ignoreFirstChange. It is still a one-element boolean array, set to true at the start and flipped on the first change. The onSubmit parameter str becomes result.

I will drop the casts around findViewById. Other activities already call it without a cast, such as Tickets with its toolbar and cart views, so the generic form already compiles in this project. For search_et and imglogo, only setVisibility is called, and that method is on View. So the casts can simply go, and the ImageView import is then no longer used. I will replace the bare 23 with Build.VERSION_CODES.M, which has the same value, so older devices still start locating directly.

There are two leftover statements that do nothing. In showShops, allShops.size() is called and its result thrown away. In onLocationReceived, a StringBuilder is filled with geoPoint.toString() and never used. Removing them should not change behaviour, as long as GeoPoint.toString has no side effects. That is probably true, but it is worth a quick look. In onRequestPermissionsResult, the check requestCode == 1 sits inside case 1. That switch is probably on requestCode, and I need to confirm this before removing the check as redundant. If it switches on something else, the check is not redundant and must stay.

I will not reorder anything or change logic along the way. The comments around showShops, the adapter reset and the loading flag describe order-dependent behaviour. initViews must run before loadShops, and the adapter must be set to null before reloading. The aim is only to make these things readable. Other activities are getting the same kind of renaming, so this fits that effort.

A test should pin down behaviour that must not move. The request URL should still contain the city id from the settings store. Picking sort position 0 should still start location lookup and then reload. The first text change in the search box should be ignored, and later ones should filter the adapter. A granted result for permission request code 1 should run the permission check again, and a denial should do nothing. The "errordade" reply should show a toast and keep the current list.